The fragment that lists available car services or parts takes an integer argument that decides which list it shows: 0 means services, and any other value means parts. Throughout the class, that argument and the field that holds it are named as a column count, which they are not. The misleading name makes the switch statements hard to read and invites someone to treat the value as a grid column count. Rename the argument, field and factory parameter so they describe the list mode. Behaviour must stay the same, and callers, including stored arguments, must keep working.

Right now the fragment stores an int under the bundle key "column-count", reads it in onCreate into mColumnCount, and switches on it in onCreateView, init, loadMoreListener and removeLoadMoreListener. Case 0 builds and drives the services adapter and otherwise the parts path is used. Nothing treats the value as a count of columns. It is purely a mode selector, and the javadoc on newInstance already has to explain that "columnCount picks the list mode". The name is the whole problem. It looks like the leftover default from a list-fragment template and no longer matches the logic.

I will rename the constant to ARG_LIST_MODE, the field to mListMode and the newInstance parameter to listMode. Then I will update every switch and the two explanatory comments to match. The one thing I deliberately leave alone is the key's string value, "column-count". Changing it would break any caller that builds the bundle with the literal key, and it would also break restoring fragments whose saved arguments still use the old key. Keeping the string keeps the rename purely in the source. It is a little odd for ARG_LIST_MODE to hold "column-count", but that is cheaper than a compatibility shim that reads both keys. I could also turn the mode into an enum or named constants for 0 and "other", but that would change the newInstance signature that callers rely on. That is more than a rename should do.

The default of 1 stays, so a fragment created without arguments still falls through to parts. I still need to search the project for other references to the old constant or field, such as an activity or pager adapter calling newInstance. The constant is private and the parameter name is not part of the call site, so external callers probably need no edits. Anything that passes the raw "column-count" string still works because the key is unchanged.

There is no behaviour to test beyond what already exists. A useful check is that newInstance(0) yields the services adapter and that a nonzero value yields parts. It should also confirm that a bundle built by hand with the "column-count" key is still read correctly, which pins the key string in place.